The game screen tracks its state in two public fields named c and k. The first is the index of the next animal to show, and the second is the index of the animal whose sound is playing. The main screen also has a public c, which there means the picture currently shown for an animal. These one-letter names say nothing on their own, so readers have to rely on nearby comments. The same letter also means two different things in the two screens. The fields and the comments that mention them should get descriptive names, and the game must behave exactly as it does now.

In the game activity, c is the index of the next animal to show. Once getNextUI has drawn a set, the four pictures on screen are animals c-4 to c-1. imageView4 shows c-4, imageView2 shows c-3, imageView3 shows c-2 and imageView1 shows c-1. k is then set to c-4 plus a random value from 0 to 3, and playAnimalSound loads the sound of animal k. Each click listener compares k with its own offset from c. getBackUI subtracts 8 from c when c is at least 8, sets it to 0 when c is between 4 and 7, and then redraws the set the same way getNextUI does. In the main activity, c is a separate field that the image tap handler moves through 0 to 3.

All of this already works. The trouble is that none of it can be read from the names. Expressions like k == c-4 only make sense once you have read the javadoc on both fields. Having c mean "next animal in the list" on one screen and "current picture of one animal" on the other makes it easy to confuse the two. I want names that carry the meaning themselves: nextAnimalIndex and answerIndex in the game activity, and imageIndex in the main activity.

I could go further and make the fields private with accessors, or collect the repeated four-slot drawing into one helper. I am not doing either now. The test class reads game.c and game.k directly, so keeping public fields with new names is the smallest change that stays consistent with it. Restructuring the drawing logic would mix a behavior-sensitive edit into what should be a pure rename. Every comparison, increment, the subtraction of 8 and the wrap-around check stay exactly as they are. Only the identifiers change.

The comments need as much care as the code, because most of them explain the arithmetic in terms of c and k. That includes the two field javadocs, the comment above the listeners mapping each image view to an offset, and the getNextUI example (c=0 shows 0 to 3 and leaves c at 4). It also includes the note that the wrap-around is checked only before the first read, the comment on nextInt(4), and the getBackUI javadoc with its c=12 example. I will rewrite each of them with the new names and rewrap long lines, keeping their wording otherwise. The Log.w call with the "Back" tag keeps its tag and now logs nextAnimalIndex. In the main activity, the comment about incrementing before showing and resetting at 4 reads fine once the field is renamed.

Beyond these two activities, anything that touches the fields has to follow. GameActivityTest uses game.c and game.k in assertSet, in the right-answer and wrong-answer tests, and in the replay test. Its assertSet helper also has a parameter named c, and its slot javadoc describes the offsets in terms of c. I will rename all of those. Other classes or layouts in the project might refer to these fields too, so I still need to search the project for any remaining uses before I am done.

The tests should show that nothing observable has moved. After the first set is drawn, nextAnimalIndex should be 4. After a correct tap and the delay it should be 8, with the expected drawables in each slot. answerIndex should stay at least nextAnimalIndex-4 and below nextAnimalIndex. The sound played should belong to animal answerIndex. Wrong taps should leave nextAnimalIndex at 4. Replaying should keep answerIndex the same while creating a new media player. If these pass unchanged apart from the names, the rename is sound.